When the home screen opens for a category whose database is stored in the "DbNametable" preferences (for example Aarti_sangrah.db), that category's database is never copied or opened, so its headings come up empty. The home screen should prepare the stored category's database.

In MainActivity's else branch I build mydbhelpernew from DbName and DbTableName, but then call createDatabase, openDatabase and getWritableDatabase on mydbhelper, a different helper. The helper made for the stored category is created and never used, so its database file is probably never copied into place. The fix is to make those three calls on mydbhelpernew. Because createDatabase on that class probably declares IOException, I wrap the calls in a try/catch that prints the stack trace, so a failed copy doesn't crash the home screen. Further down, bd2 is set from intent.getExtras(); bd probably already holds those extras, so I reuse bd rather than fetching them again. I still need to confirm that bd is assigned on every path that reaches this point.

A Robolectric test should set flag "a1" to 5 and DbName to Aarti_sangrah.db with table aarti_sangrah, then launch MainActivity. It should assert that a fresh DataBaseHelpernew for that file returns non-empty headings from readHeading. The shared AppTest setup should store default day-wise database names, since other tests reach Home without Welcome_screen writing them.